The protection overview's "normal" project list is paged, but no test covers what happens when the user scrolls to the end of the first page. The stub backend seeds too few projects to fill more than one page, so today only the first load is exercised. If the load-more trigger or the page append broke, nothing would catch it. I want a test that gives the stub backend more than one page of projects and opens the normal list. It should scroll to the bottom and confirm that the remaining projects are fetched and appended.

The existing tests in this class open the overview, switch to the status distribution, tap llOne, llTwo or llThree, and check only the first response in fields like normalProjectList or monitorItems. Nothing drives pagination. The stub backend serves projects from a private `projects` list inside StubStore. From the 20-then-28 expectation I infer the seed data is small, probably two items, and the page size is probably 20. So a second page never exists in tests.

Rather than changing the stub's seed data, which would probably shift counts that other tests assert on, I'll enlarge the list for this one test only. I'll read the private field by reflection and add 26 deep copies of the first project, each with a distinct "id" such as "900", "901" and so on. That should give 28 in total: 20 on the first page and 8 on the second. The stub handles requests on another thread, so I change the list while holding a lock on the StubStore instance. I'm assuming the store locks itself the same way; that still needs a look. The copies must be removed in a finally block so that a failure can't leak extra projects into later tests. I remove them by equality through removeAll with the added list.

The test opens the list and waits for normalProjectList to reach 20, then idles the main looper so the RecyclerView lays out. It then smooth-scrolls rvOne to the last adapter position. Smooth scrolling in Robolectric only moves forward as the looper clock advances, so I step the clock in 16 ms frames for 120 iterations. That gives the scroll listener time to notice the end and request the next page. The assertion waits until the list reaches exactly 28. That pins both that the second page is requested and that it is appended rather than replacing the first.